The goods details screen wires its back button through a hard-coded numeric resource id, 2131230764. That id has to match in three places and breaks silently if resource ids shift. The back button should use the named R.id.iv_back so the back click keeps being dispatched reliably.

Right now the view binding looks up the back ImageView with Utils.findRequiredView and casts it with Utils.castView. Both calls use the literal 2131230764. The activity uses the same literal in @BindView, in the @OnClick array, and in the case label of the onClick switch. A comment there warns that the value must match the one in @OnClick and in the view binding. When resources regenerate, a literal like this can point at the wrong view, or at nothing, with no compile error. Switching to R.id.iv_back in the binding means the compiler keeps everything consistent.

The binding and the activity have to move together, because the switch compares view.getId() against that id. The stale comment about raw ids in the binding should probably go too, as it already has in the activity. Other literals in these screens, such as layouts, colors, anims and dialog styles, get the same treatment. A test should check that tapping ivBack finishes the activity.